Error codes in the routing code are passed as bare integers: 4159, 4162, 4166, 4318 and 4319 in the JSON unmarshaller, and others elsewhere such as 1003, 5003 and 3210. A reader cannot tell what a number means without looking it up in the message bundle. The same code used in several places can drift if someone mistypes it. We want every throw site to refer to each code by a meaningful shared name. Each exception must still carry the same numeric code and the same message arguments, so users see no change in behaviour.

The JSON unmarshaller throws `RoutingException` with raw codes. It uses 4159 when the fragment file is null and 4162 with the absolute path when the file does not exist. It uses 4166 with the file name on a Jackson mapping or parse failure, 4318 when the stream is null, and 4319 with an empty argument array on a stream parse failure. A generic `IOException` is rethrown with its own message and has no code. None of these numbers explains itself. The same problem shows up across the project: enums like `HistoricSpeedBucket`, `BandingStyle` and `OptimizeBy`, the response classes throwing `DataNotAvailableException(1003)`, and `LocaleInformation` with 5003 repeated three times.

I'll use the shared `RoutingMessageCodes` holder in `com.pb.routing.common` and reference names such as `JSON_FILE_MISSING`, `JSON_FILE_NOT_FOUND`, `ERROR_PARSING_JSON_FILE`, `INVALID_JSON_STREAM` and `ERROR_PARSING_JSON_STREAM`. I could add private constants inside each class, but that would copy the same values into many files, and 1003 alone already appears in several response classes. One shared holder keeps a single source of truth. The constants have to be compile-time ints so the existing `RoutingException(int, Object[])` and `DataNotAvailableException(int)` constructors keep working unchanged. Comments that quote raw numbers, like the 6002 note in `RouteCost`, should use the name too.

The catch structure, argument arrays and log calls stay exactly as they are, and the `IOException` path stays code-free. The main risk is binding a name to the wrong value. A test should check each constant's numeric value against the old literals (4159, 4162, 4166, 4318, 4319 and the others). It should also check that the null-file, missing-file, null-stream and bad-JSON cases still produce exceptions carrying those codes and resolving to the same bundle messages.